The bundle configuration code uses two different sets of names for the same things. The config models, JSON mappers, preference store and repository disagree with how the insurance bundle manager reads them. For example, the mapper builds an insurance company with `id`, `isHidden` and `ogsSubdomain`, while the manager reads `bundleBasename` and `subdomain`. The module probably does not build as it stands, and the mismatch makes the code hard to follow. The manager also still calls Kotlin's deprecated case-conversion functions.

The wanted outcome is one consistent naming scheme across the bundle layer, with no change in behaviour.

The manager reads everything through two collaborators. It gets the root config from `bundleConfigRepository.rootConfig` and the insurance config from `bundleConfigRepository.insuranceConfig`. It reads and writes the selected company through `bundlePreferences` (`selectedInsuranceCompany`, `hasSelectedInsuranceCompany`, `selectInsuranceCompany`). On the root config it reads fields with suffixed names: `insuranceCompanyList`, `additionalFeatureList`, `minAppVersionText`, `passwordRecommendationValue`, `privacyPolicyFileList`, `termsAndConditionsList` and `maintenanceInfoList`. At the same time it already reads `bundleBasename` and `subdomain` on each company. The mapper does not produce those two names, because it fills `id` and `ogsSubdomain`. So the names are inconsistent, and some of them probably no longer resolve at all.

The cause is a naming cleanup that reached only part of the layer. The JSON models are losing their `...Value` suffixes, and the mappers are moving to `name`, `regionIds`, `hidden`, `bundleBasename` and `subdomain`. I want the manager to use the same plain names. On the root config that means `insuranceCompanies`, `additionalFeatures`, `minAppVersion`, `passwordRecommendation`, `privacyPolicyFiles`, `termsAndConditions` and `maintenanceInfo`. For the repository and preferences, explicit accessor calls replace property access: `getRootConfig()`, `getInsuranceConfig()`, `getSelectedInsuranceCompany()`, `hasSelectedInsuranceCompany()` and `setSelectedInsuranceCompany(...)`.

I could keep the old names as aliases or deprecated forwarding properties so the callers stay as they are. That would leave the two vocabularies in place, which is the problem I am trying to fix. Renaming at the call sites is mechanical and keeps every existing comment true. While I am in the file I am also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` and `toUpperCase(Locale.GERMANY)` with `uppercase(Locale.GERMANY)`. Both pairs take the same explicit locale, so case-insensitive region matching and the upper-cased first region id come out the same.

The behaviour that must not drift sits in the edge paths:
- `selectBundleForRegion` picks the first matching company and leaves the selection alone when nothing matches or there is no root bundle.
- `loadInsuranceBundle` fails with `MISSING_INSURANCE_CONFIG` when no company is selected.
- The region id getter throws when the company has no region ids.
- The additional-features merge keeps the root entry on a duplicate id.
- `getRegionSubdomainMap` drops companies without a subdomain, and the later one wins on a clash.

Each of these stays as it is, with only the accessor names changing. One thing needs care. `hasSelectedInsuranceCompany` turns from a property into a call, and I need to check that the new preference method computes the same thing as before and is not, say, a check with side effects.

Several other places have to move together with this file. The preference class and the repository need to expose the new accessors. The `RootConfig` model needs the renamed fields, and the mappers need to read the de-suffixed JSON fields. Tests and mocks that stub `rootConfig`, `insuranceConfig` or `selectedInsuranceCompany` will need updating, and other callers of those names elsewhere still need a search.

The tests should pin down the observable behaviour rather than the names:
- Region matching is case-insensitive, and the first match stores its `bundleBasename`.
- An unknown region changes nothing.
- The region id getter returns the first id upper-cased, for example "by" becoming "BY".
- Duplicate feature ids resolve in favour of the root config.
- The subdomain map skips null subdomains.
- Loading without a selection reports `MISSING_INSURANCE_CONFIG`.
- Getters that depend on the root config throw `MISSING_ROOT_CONFIG` when it is absent.